In SoundUtils, two field names make the code harder to read than it should be. The shared static ToneGenerator is called `tg`, and the BehaviorSubject that holds the sound-enabled state is called `soundStatusObject`, which hides that it is a Rx subject. Please rename both to names that say what they are, and update the comment that refers to the tone generator's monitor. Behaviour must stay exactly the same: same beeps, same timing, same status stream for subscribers.

SoundUtils keeps one static ToneGenerator, created when the class loads, and every beep thread uses it. In numberOfBeeps, each thread starts a TONE_PROP_ACK tone for BEEP_DURATION, then synchronizes on the generator and calls a timed wait on it as a pause. Separately, each instance holds a BehaviorSubject<Boolean> that starts at false. The setter that toggles sound pushes the new value into it with onNext, and observeSoundStatus returns it through distinctUntilChanged. The names are the problem. `tg` is too terse, and `soundStatusObject` suggests a plain object rather than the subject it is.

I'll rename them to `toneGenerator` and `soundStatusSubject`. This is a purely mechanical rename of two private fields, so nothing outside the class can depend on them. Every use inside the class must change together: the startTone call, the synchronized block, the wait call, the constructor assignment, the onNext in the setter, and the return in observeSoundStatus. The comment explaining that the timed wait needs the monitor held mentions the old name, so it changes too. I'm leaving the wait-as-pause pattern and the shared static generator alone, because changing how beeps are timed would be a behavioural change and is out of scope here.

The risk is missing an occurrence, which the compiler would catch, or accidentally locking on a different object. The synchronized block and the wait must still target the same static field. No new test is really needed, though any existing test of observeSoundStatus should still see false first and then only distinct changes.